The socials screen no longer compiles against the current UI and helper APIs. Its call to the section composable and its browser-opening call use the old forms. It needs to build again and keep behaving the same: tapping an item reaches the view model, and browser destinations still open the URL.

Today the fragment maps content with sectionUiMapper and passes it to SocialsUi.SocialsSectionView under the names uiModel and onItemSelected. The composable's parameters are probably now data and onItemClick, because sibling fragments like UpcomingGamesFragment and UpcomingGameDetailsFragment make the same move to data and onItemClick-style names. The navigate function also calls destination.url.createBrowserIntent() as an extension. The helper now appears to be a plain function that takes the URL, since MilbWebViewFragment calls it as createBrowserIntent(gameDayUrl). I'll rename the named arguments rather than switch to positional ones, so the call sites stay readable and still match the rest of the project.

Behaviour must not change. viewModel::onItemClick is still the click handler, and destinations without openBrowser are still ignored. Other call sites of the extension form probably need the same update and need a check. A test should confirm that an item click reaches onItemClick, and that only destinations with openBrowser start a browser intent for their URL.